The account limits repository no longer fits the notification stack it listens to. The socket subscriptions now emit the shared stream result type, with renamed variants for a delivered message, a finished stream and a failure. Several shared APIs it calls have also changed: the limits endpoint, the state-holder interface and the limits state constructor. I want the repository to build against all of these. Its behaviour must not change: pushed limits replace the state, cloud-config update or invalidate events trigger a reload, and a stream that ends or fails invalidates the cached limits.

Today the repository keeps a MutableStateFlow of UserLimitsState and exposes it as state through StateHolder<UserLimitsState>. It loads limits lazily through api.getUserLimits(account), guarding publication with accountVersion and limitsVersion so a stale load never overwrites newer data. It also reacts to socket results. An AuthResult.Event carrying parsable limits bumps limitsVersion and publishes them. A cloud_config.server_update or cloud_config.invalidate event calls invalidate(). AuthResult.Closed and AuthResult.Failed also invalidate, and everything else is ignored.

The trouble is that this code targets a result type in the socket package. SocketSubscriptions now returns Flow<AuthResult> from app.stream, and the notification parser matches on Connected, Active, Completed, Failure, Expired and Message, where Message exposes json. Event, Closed and Failed no longer exist under those names. On top of that, the limits API method is now limits(account), StateHolder is no longer generic, and UserLimitsState is built and copied positionally as (limits, isLoading, error) throughout. The named-argument and no-argument forms probably don't work any more. I'll confirm that against the class before relying on it.

I'll map each variant by meaning rather than wrapping the new type in an adapter. Event becomes Message, since it carries the json the parser already reads. Closed becomes Completed and Failed becomes Failure, both still calling invalidate(). The else branch stays, so Connected, Active, Reused, Pending and similar states remain no-ops. Expired also lands in else and does not invalidate. That matches how the old branch treated anything it didn't list, but whether an expired session should drop cached limits needs a look. An adapter would keep two vocabularies alive for no gain, because nothing else in the file depends on the old names.

The positional construction needs care because the argument order carries the meaning. The empty state becomes UserLimitsState(null, false, null) in the initial value, in stop(), and when the account is replaced. Marking a load in progress copies with the existing limits and error and sets isLoading to true. The failure path keeps the current limits, clears loading and stores the exception. A successful load or a pushed event writes (limits, false, null). Swapping isLoading with either other argument does not compile, because isLoading is the only boolean but limits and error are both nullable. The version checks and the lock discipline stay as they are.

Beyond this file, anything else implementing or consuming StateHolder has to follow the non-generic form. I still need to check that `override val state: StateFlow<UserLimitsState>` satisfies the new declaration. Callers and fakes of the API interface have to pick up limits instead of getUserLimits. Test doubles that emit socket results need the new variant names.

A test should push a Message with a limits payload and see the state hold exactly those limits, with isLoading false and no error. It should also show that an in-flight load started earlier does not overwrite that pushed state. A cloud_config.invalidate Message, a Completed and a Failure should each lead to a fresh load. Connected or Active should leave the state untouched. A failing load should keep the previous limits, set the error and clear isLoading. Stop and an account switch should reset the state to the empty one.